Opening the library from a section link (one that carries a tab id) starts the library but does not land on the requested tab. The library should open showing that section's tab, so that deep links and universal links take users where the link points.

Right now goToTab waits for the first LibraryViewController from libraryViewControllerBehaviorSubject and calls showTab on it right away, inside the subscription. When it is called from onCreate and a controller is already published, that runs synchronously during creation. This is probably before the tab swipers have resumed and registered. The tab switch then has nothing to act on, and the pager stays on its first item. The fix I want is to post showTab through AndroidVersionUtils.mainLooperHandler() so it runs on a later main-loop pass, after the lifecycle has moved the swipers into their resumed, registered state. I keep the firstElement subscription and its self-disposal as they are. That way the case where no controller exists yet still works, and I only change when the switch runs. I am choosing a post over adding a readiness signal from the swipers because it is much smaller.

The posted runnable holds the controller, and it may run after the activity is finishing. That still needs a look, but showTab on a torn-down controller is probably harmless. For a test, I would build LibraryActivity from the intent that a section link produces, set it up, and idle until the ViewPager's current page title is the section's title ("More"). Checking only the intent extra is not enough.